The store class produces misleading diagnostics. When recentObjects is called with a null collection or a non-positive length, the exception message blames SZObject instead of SZStore. When exists is called with a null id, the message says objectWithID. Anyone reading a stack trace or log is sent to the wrong method. The class also has confusing local names (class0, objectWithID used for a displaced entry) and an unused local in saveChanges, which make it harder to maintain. I want accurate messages and clearer names, with no change in behaviour.

The class already follows a convention for its IllegalArgumentException messages: each one starts with "SZStore." and the name of the method that throws it. Two places break that convention. recentObjects is static and rejects a null collection or a length of zero or less, but both messages say "SZObject.recentObjects", probably left over from when the method lived elsewhere. exists rejects a null id with "SZStore.objectWithID", which is the message of a sibling method. The guards themselves are correct. Only the text is wrong, so I change the strings to name the right class and method and keep every condition exactly as it is.

While I'm in the file, I clean up names that hide intent. objectsOfClass takes a parameter called class0, and the lookup method has a local of the same name. Both hold what szid.entity() returns, so I rename them to entity to match the accessor. In the registration path, the variable objectWithID actually holds whatever Map.put returned, which is the entry that the new object displaced. That name reads as if it were a lookup result, so previous describes it better. The warning and the inequality error still use it in the same way. The SZCache.Delegate callback names its cache parameter szcache, and I shorten it to cache. Parameter names are not part of a Java method's signature, so callers through the delegate interface are unaffected, though the delegate definition is worth a quick look to keep the names consistent.

saveChanges declares a final local, recordSet, set to a null Collection and never reads it. It is dead code and possibly a leftover from an earlier design, so I remove it. Nothing else in the method depends on it.

I considered a broader cleanup, such as adding generics to the raw Map and Collection types or restructuring the synchronized blocks. That would change type signatures and risk behaviour changes, which goes beyond what is needed. These edits stay purely cosmetic, apart from the exception message strings, which are observable. Someone could be asserting on the old text. I'll search the project for "SZObject.recentObjects" and "SZStore.objectWithID" before finishing, keeping in mind that objectWithID probably still has a legitimate message of its own that must remain.

For tests, the useful things to pin down are the messages. Call recentObjects with a null collection and expect an IllegalArgumentException whose message starts with "SZStore.recentObjects". Call it with len equal to 0 and check the "invalid length (0)" text under the SZStore prefix. Call exists with null and expect "SZStore.exists: null id." Registering the same id twice should still log the warning and keep the new object in the cache. That confirms the rename of previous did not change the put semantics.